When a pass is activated by scanning an RFID tag whose UID has an odd number of hex digits, the byte reversal misaligns the digit pairs. The stored UID comes out wrong, and the app may crash. Odd-length codes should be read as if they began with a leading 0.

Today adaptCode in ScanNfcActivity walks the scanned code backwards two characters at a time, reversing the byte pairs. With an even length such as "a1b2c3d4" every digit falls into a pair. With an odd length the last step lands on index 0, and pairing there is off by one. The probable result is a wrong UID or an out-of-range substring. Readers seem to drop the leading zero of the first byte, so the natural fix is to left-pad an odd-length code with "0" before the reversal loop. The alternative is to special-case the final lone digit inside the loop, which makes the walk harder to follow.

The activation test should scan an odd-length code such as "a1b2c3d" and assert that no uncaught exception reaches the handler. It should also check that the pass becomes activated with support "Rfid" and that getRfidUid returns "0A1B2C3D". That value, padded and uppercased, pins down the padding rule.